The WebVTT reader is too strict with real-world subtitle files. A file that starts with a byte order mark before "WEBVTT" is rejected as not being WebVTT at all. A STYLE block that contains a declaration the reader cannot use also breaks parsing. Examples are a font size in "pt", a property with an empty value, or a stray semicolon. Such input throws, and may even hang, so none of the subtitles show.

Such files should load. The BOM should be ignored, unusable declarations should be dropped, and the declarations around them should still apply. Files that really are malformed should still be rejected.

The header check in FileHeader reads the first line and matches it against "^WEBVTT([ \t].*)?$". A leading U+FEFF makes that fail with a FormatException, which surfaces as an IllegalArgumentException whose cause is the FormatException. Editors on some platforms write a BOM by default, so this is an easy way to lose a whole file. The smallest fix is an optional "\uFEFF" at the start of the pattern. I prefer that to stripping the BOM inside readLine, which is probably shared by other callers that should not change behaviour. The doc comment on validate should say the BOM is allowed. A missing or misspelled header, as in "WEBVTX", must still be rejected.

In the style parser, an unsupported font-size unit like "2pt" currently ends in an IllegalStateException, and the existing test pins exactly that. One bad declaration then kills every cue in the file, which is the wrong trade. CSS itself says an invalid declaration is ignored and parsing continues after the next semicolon. So I want the parser to drop just that declaration and keep the rest of the rule. I will not reject the whole rule. Otherwise "::cue { ; color: red }" would lose its colour over an empty declaration. An empty value ("color: ;") should count as unusable too, so it must not set hasFontColor. I am not sure how the declaration loop copes with an empty declaration or an empty value today. If it fails to advance past them, it could spin forever, so I need to check the cursor handling there.

The old assertion that "2pt" throws gets replaced by a new test that expects parsing to succeed. One rule holds "font-size: 2pt; color: ;" and another holds "; color: red". The first cue should carry two styles, reading "-1 false" and "-1 true" for fontSizeUnit and hasFontColor. I run the parse on a daemon thread and join with a 20-second limit. A hang then fails the test through the null result instead of blocking the suite. The rejection tests stay: a bad header, and a STYLE block that comes after a cue.

I also widen the existing style test. The file gets a leading BOM, which covers the header change inside a full parse. The ::cue(c.x) rule gets "color: cyan" ahead of its other declarations, and its expected description moves to "ff00ffff/0 truefalse". That checks that a named colour works alongside the other properties in that rule, and that later declarations, including the unusable "font-size: big", do not undo it.